The Glide disk cache key for the partial round-corner transform only reflects the sum of the four corner radii. Two transforms with different per-corner radii but the same total collide and return each other's cached bitmaps. The key should distinguish every corner.

Right now updateDiskCacheKey feeds ID_BYTES into the digest, then adds mLeftTopRadius, mLeftBottomRadius, mRightTopRadius and mRightBottomRadius together and writes that one int as four big-endian bytes. Any two configurations with the same total hash the same way. For example, rounding only the top-left by 30 and rounding only the bottom-right by 30 give the same key, so Glide can serve an image with the wrong corners rounded. Summing throws the needed information away, and so would any other single combined value. I'll write each radius as its own int into a 16-byte ByteBuffer, in a fixed order: left-top, right-top, right-bottom, left-bottom.

I'll keep the big-endian comment, reworded per radius. Changing the key format invalidates keys already on disk. That only costs cache misses. equals and hashCode probably also need checking so memory-cache identity stays consistent with this key. A test should check that permuted radii with equal sums produce different digests, and that identical radii produce identical digests.